The captain/vice-captain selection fragment refers to JSON types and presenter members under unclear names (`o`, `r`, `apiRequestManager`, `fragment`). These no longer line up with the `ContestCallbacks` contract and `ContestPresenter` that the rest of the contest screens now use, so the fragment does not build alongside them. It should use the same JSON object type and presenter members as its sibling screens. Its behaviour must stay the same: prefill a team name from the user's team count for the match, and ignore replies that arrive after the fragment is detached.

Right now `CaptainSelectFragment` imports `e.j.e.o` and `e.j.e.r`. It uses them as the parameter types of `onRawResult` and `onRawError`, and as the type of the "data" object read in `onRawResult`. When `teamNameDraft` is blank, it reaches into the presenter through `presenter.apiRequestManager` and `presenter.fragment.javaClass` to request the team count. The other `ContestCallbacks` implementers, such as `TeamPreviewAct`, `TeamComparisonAct` and `TeamPreviewFragment`, now override these callbacks with `com.google.gson.JsonObject`. An override typed with `o` will not match the interface. `TeamComparisonAct` also moves to `getTeamPlayers` on the presenter, so the presenter's member names are probably being aligned too. I expect the members to be `requestManager` and `view`, but I still need to check that against `ContestPresenter`.

The fix is to use `JsonObject` throughout, both for the callback parameters and for `responseData`. I will keep `JsonUtils.getObject` and `JsonUtils.getInt` and not parse by hand. I could just relabel the old types, but that would leave this fragment unlike its siblings. I will also point the two presenter accesses at the current member names. I will not touch the logic: the guard on `context`, `activity` and `isAdded` stays, and so does the fallback to 0 when "data" is missing. I also want to check that `getMatchDetailModule()` still returns a nullable value, since the code force-unwraps it with `!!`.

A test should confirm three things. A reply without "data" prefills "T1". An `nCount` of 2 prefills "T3". A reply that arrives after detach changes nothing and does not crash. Beyond that, the fragment must compile against the current `ContestCallbacks`.